After a comment or reply is posted on a contribution, the client gets back the result wrapped in a separate result type instead of the comment itself. The posted comment should come back as a normal comment item, so callers can show it straight away.

Right now the post-comment method in ContributionApi fills params with targetUserId, replyId and content. It then calls load on postCommentUrl and parses the body as CommentResultEntity. That type probably does not match what the endpoint returns, or it just wraps the new comment. Either way the listener gets something it cannot drop into a comment list. The body should be parsed as CommentItemEntity, the same type used for individual comments, so the caller can insert the new comment locally without a refetch.

This means changing the class passed to load and swapping the import. The request parameters and URL stay as they are. Any ResponseListener users that cast or read the old result type will need a look, and CommentResultEntity may end up unused. A test should pin that a posted comment's response deserializes into a CommentItemEntity and reaches the listener with its fields filled.